The payment request code 1219 is hard-coded as a bare number in several places: the invoice list, the request invoices screen and the payment bottom sheet. Each caller has to repeat it, and comments explain what it means. It should be defined once and shared, so that the pay-screen launch and its result handling always stay in agreement.

InvoicesListFragment launches the payment screen with startActivityForResult using the literal 1219. Its onActivityResult then matches 1219 or 1252 and, whatever the result code, calls controller.init(), reloadPages() and refreshBadges. RequestInvoicesFragment and PaymentBottomFragment repeat the same 1219 for their own launches and checks. If one site ever changes, the others drift apart silently, and readers depend on comments to know what 1219 means. I'll add a shared RequestCodes holder in the screens package with CODE_PAYMENT and use it at every 1219 site in all three fragments, including both showPayScreen overloads. The constant must still equal 1219, since nothing else should change in behaviour.

I'm keeping 1252 and the 1213 result code as they are. They are separate concerns, and widening the scope risks mistakes. A test should check that launching payment from the invoice list and returning with any result still triggers the reload and badge refresh. It should also check that RequestInvoicesFragment still reloads only when the result is 1213.